Tapping a different voucher replaces the current selection as long as the new voucher's own orders don't list the current one. That ignores the reverse case: if the current voucher's orders list the new one, the two can still end up selected together. Such conflicts in either direction should clear the selection to null.

In toggleVoucherSelection, when the tapped voucher differs from current, I look through voucher.vouchers for an entry whose code matches current?.code. If none is found, the new voucher becomes the selection; otherwise the selection is null. The check runs one way only. When the currently selected voucher is the one whose vouchers list contains the tapped voucher's code, the check passes and the tapped voucher replaces it, though the two clash.

I'll make the condition symmetric. Besides canceled being null, I'll require that current is null or that current.vouchers has no entry whose code equals voucher.code. The null guard keeps the first-selection case working. Tapping the same voucher again still clears the selection, as before. I'll update the KDoc to say "either voucher's orders". A test should cover four cases: a conflict from the new side, a conflict from the current side, no conflict, and no current selection.